The consent flow for the splash screen is written against opaque types like m8.f_2, m8.b_2, g1_2 and u_2, with methods named a() and b(). No one can tell what they mean. It should use the real UMP consent API so the code is readable and maintainable, with the splash behaviour unchanged.

Right now ConsentFormListener implements m8.b_2 and forwards a(m8.f_2) to SplashTopicHandler.onResultReady. That handler reads formError.a and formError.b to log "code: message" under LOG_TAG. It starts ad loading only when consentInformation.a() is true. ConsentManager builds its information through u_2.a(context).b(), and ConsentRequest calls u_2.c(...) to show the form. None of these names says what it does. The UMP library already provides ConsentForm.OnConsentFormDismissedListener, FormError with getErrorCode/getMessage, ConsentInformation.canRequestAds and UserMessagingPlatform. I'll switch every consent class to those types together, since the listener interface signatures have to match across ConsentManager, ConsentRequest, ConsentFormListener and SplashTopicHandler.

SplashStartupTest calls the listener directly with a form error. It needs to construct FormError(2, "Form failed") and call onConsentFormDismissed. It should still pin down that "2: Form failed" is logged and that LoadingScreen starts regardless of the error. A null error still skips logging. Other callers of the old m8/v6 types probably need a look too.